When the downloaded APK is missing after a download finishes, the install receiver starts the download again, and it keeps doing so every time the file is missing. One download request from JS should re-download at most once, so that a file that keeps failing does not loop forever. A fresh request from JS should still get its own retry.

Today, when the completion check in InstallReceiver finds the APK file absent, it cancels the progress timer and calls downloadApk(sContext, sapkUrl) with no condition. If the second download also ends without a file, the same path runs again, and so on without limit. Each pass deletes the old file and enqueues another request. I want to keep a single retry per download started from JS. So I'll add a static flag. downloadApk clears it at entry, and the missing-file branch sets it only after it calls downloadApk for the retry. Setting it afterwards matters, because downloadApk itself resets the flag. A counter would work too, but one boolean is enough for "retry once."

The test should be renamed to say "once." After the first retry, another completion with the file still missing must add no new request. A new AppActivity.downloadApk call followed by a missing-file completion should then add two requests: the new download and its own retry.